In the type checks of MSeparateSignalPathImpl, the mismatch error is raised with the offending element and the expected class passed in the wrong order. It has to follow the order that TypeMismatchException now expects, so the report names the expected type and the actual element correctly.

In canBeElementAdded, MSeparateSignalPathImpl raises a TypeMismatchException when a new element is not an MISwcToSwcSignal or an MISwcToSwcOperationArguments. Today it passes the element first, the expected class second and the owner third. The constructor order has probably changed to put the expected class first, followed by the element and then the owner. The sibling signal-path classes (MCommonSignalPathImpl, MForbiddenSignalPathImpl, MPermissibleSignalPathImpl) are moving to that order, so this class has to move with them.

The fix is to swap the first two arguments at both throw sites and leave the duplicate and containment checks alone. I can't keep an overload that takes the old order, because both orders are (Object, Class, owner) against (Class, Object, owner), and the old sites would keep compiling against the old-order overload. Any other file that still calls the old order needs a project-wide search. A test should add an element of the wrong type to each collection and check that the exception reports the expected class and the rejected element in the right fields.